In the crypto legal-stuff step, the terms-and-conditions checkbox state and the legal links (terms, payment terms, privacy policy, execution policy) probably do not come through from the backend response. Users should see the real checked state and working links.

Right now the mapping reads `details.termsAndConditions` and `links.paymentTerms`, `links.privacyPolicy` and `links.executionPolicy` from the raw model. If the payload uses snake_case keys and the deserializer matches property names literally, those camelCase properties stay null. Then `isChecked` silently falls back to false through the `?: false` default, and the link fields end up empty. `links.terms` is a single word, so it is probably the only one that already lines up. I plan to rename the raw properties to snake_case so the raw layer mirrors the wire format one to one. I prefer that to annotating each property with a serialized name, which would keep two spellings for every field.

While I am in here, I am also renaming the `CryptoLegalStuffLinks` parameters to `termsUrl`, `paymentTermsUrl`, `privacyPolicyUrl` and `executionPolicyUrl` so the domain names say what they hold. Every consumer of those properties, and the raw link and details classes, need updating to match. A test should parse a sample response with `terms_and_conditions` true and all four links set, then check that `isChecked` is true and each URL lands in the right field. It should also check that a missing flag still gives false.